The big-file downloader corrupts or leaks files in a few situations. When retries are used up, or the server returns 404, the local output file is left open. When a resume attempt gets a full 200 response instead of 206, the body is written at the old offset, so the result is garbled. Files over 2 GB or with no Content-Length get a wrong or negative size, and bytes from an earlier attempt can stay at the end. Stop and cancel requests from another thread may also go unnoticed. Downloads should finish correct and release the file every time.

The download loop in requestBigResource retries until tryCount runs out and then returns requestSuccess. On that path nothing closes randomFile. The 404 branch has the same gap: it drops the reference by setting randomFile to null, but the BufferedRandomAccessFile stays open. Each of those leaks a file handle. Some platforms also keep the file locked, so a later attempt on the same path may fail. I want one small helper that closes randomFile if it is non-null and logs any IOException the same way the file already logs through WxLog. I'll call it on both paths, before the reference is cleared.

The resume logic trusts mCurrentPos no matter what the server does. It seeks to the saved offset and adds it to the reported length. A server that ignores the Range header answers 200 with the whole body. Writing that at mCurrentPos shifts everything and inflates the total. Resetting mCurrentPos to 0 in the HTTP_OK branch makes setLength and seek cover the file from the start. A 206 keeps the old offset.

The length itself comes from getContentLength, which returns an int. Bodies over 2 GB overflow or come back as -1. With the old float arithmetic, -1 plus the offset gave a bogus size for setLength, and float also loses precision at large byte counts. I'll read the Content-Length header myself and parse it as a long, with -1 when the header is absent or empty. getContentLengthLong would be neater, but it depends on API level, and parsing the header works everywhere.

When the length is unknown, I'll truncate the file to mCurrentPos instead of trying to size it. That way a longer file from an earlier attempt cannot leave stale bytes past what this response writes. totalLength becomes a double and stays -1 in that case. The existing totalLength > 0 guard then skips the initial progress report rather than dividing by a meaningless value. The disk-space check compares against fileLength / 1024 / 1024, which works out to 0 for -1, so it is simply skipped. The comment that calls totalLength a float needs updating.

isStop and isCancel are probably set from the UI or a caller thread while the download loop polls them on a worker thread. Without volatile the loop may never see the change, so I'll mark both volatile. I'm not going to add locking, since they are single boolean flags.

Tests should cover four cases:
- A resume where the server answers 200: the file must match the full body exactly.
- A 206 resume: the saved prefix is kept and the total is prefix plus remainder.
- A response with no Content-Length, over a longer leftover file: the final size equals the bytes written.
- The 404 and retries-exhausted paths: the file handle must be closed afterward, for example by checking that deleting or reopening the file succeeds.